The circle timer has two faults. A countdown that starts already at the CRITICAL level does not show its remaining seconds until later. A timer declared without a text background crashes: it fails when built and again when laid out. The seconds should show from the start at CRITICAL. The text background should be optional, so a timer with just an image still builds and draws.

In updateTimer, CircleTimerView always resets mDrawText to false. A timer that begins at CRITICAL therefore starts with its text hidden, even though that level is when the seconds matter. The fix is to set mDrawText from the starting level, true when it is CRITICAL. During construction the view reads text_background and calls setFilterBitmap on the result unconditionally. When the attribute is missing, getDrawable probably returns null, so construction throws. The size handling also calls mBackground.setBounds unconditionally. Making the attribute mandatory would push that burden onto every layout. I would rather guard both uses with a null check. Drawing probably needs a look for any other place that uses mBackground.

In the test class I extend the existing countdown test: after the full-timer case, a CRITICAL update with 5000 ms left out of 30000 must leave mDrawText true. A new test builds the view from an attribute set that has only the image, lays it out at 56 by 56, draws it onto a bitmap canvas, and asserts that mBackground is null. That covers construction, layout and draw without a background.